The equalizer service has two problems. A band that has never been saved is stored as -1, and when it is restored it gets set one step below the allowed minimum instead of keeping its level. The service also never releases its audio effects when it is destroyed. Restoring saved settings should leave unsaved bands alone and should clean up the audio effects properly.

When no preset applies, the restore loop turns each stored value in eqLevels back into millibels by adding getBandLevelRange()[0], and it does this unconditionally. The existing comment already admits the flaw: a default stored value of -1 lands one below the range minimum. So any band the user never touched gets pushed out of range. The fix is to skip setBandLevel when the stored level is negative. I still copy the raw value into MySettings.eqCurrentLevels, so the current-levels array keeps mirroring what is stored. I'm not clamping to the minimum, because that would silently change an untouched band.

Separately, onDestroy is empty. It should release equalizer and bassBooster, with null checks in case they were never created. A test should store -1 for band 0 after a previous restore, run the command again, and check that band 0 keeps its earlier level. It should then check that a later preset change still applies.